The horizontal card carousel on the Alfa Forest details screen does not snap cards into place. The code meant to attach snapping and to find the snapped card uses an unclear helper whose methods do not match their purpose. The carousel should settle on one card after a drag or fling, and the snapped card should be the one that gets rendered.

Right now the carousel code creates a `LifecycleController` under the name `snapHelper` and calls `getCardType(binding.rvHorizontal)`. Later, in the scroll-idle handling, it calls `getAvailableCashAdvLimit(lm)` to get the snapped view. None of these names fits snapping. Going by the comments ("Snap helper attached to the carousel", "Looks up the view the carousel snapped to"), the intent is plainly a standard snap helper. The unclear class probably never attaches snapping to `rvHorizontal`, so the view returned in the idle handler is probably not the centred card.

I'll use AndroidX's `LinearSnapHelper`. I'll attach it with `attachToRecyclerView(binding.rvHorizontal)` and look up the centred child with `findSnapView(lm)`. I won't adapt the odd helper, because the library type already does exactly this. The rest of the idle logic stays as it is. That means the early return when the layout manager isn't a `LinearLayoutManager`, the return when no snap view exists, and the `getPosition`-based index. The flag that ignores idle events before the first drag or fling also stays.

I should check whether `LifecycleController` is used anywhere else before touching it. A test should check two things. A fling should settle on exactly one card, and the position reported from `findSnapView` should match the card that gets rendered. The initial layout should not trigger a render.